The help container's data-binding class is awkward to use and out of step with the other bindings in the package. The static method named `inflate(View)` does not inflate anything; it only binds a view that already exists. There is also no way to build the layout from a `LayoutInflater`, so fragments cannot create it the usual way. The root coordinator field does not follow the naming convention. I want it to offer the usual `inflate(LayoutInflater, …)` and `bind(View)` entry points and nullability-annotated fields, so callers can rely on the same API as every other binding.

Today `FragmentHelpContaierBinding` is an abstract `ViewDataBinding` with eleven public final view fields. Its constructor takes them in a fixed order after the component, root and local field count. The only static entry points bind an existing view. One of them is misleadingly called `inflate(View root)`, but all it does is delegate to `bind(root, DataBindingUtil.getDefaultComponent())`. The other method casts the result of `bind(bindingComponent, root, R.layout.fragment_help_contaier)`. Nothing in the class takes a `LayoutInflater`, so a fragment that wants this layout has to inflate it some other way and then call the misnamed method. The root `CoordinatorLayout` is exposed as `coordinatorLayout`. Two comments warn readers about oddities: the include fields are plain `View`, and `recommendSubjectContainer` is actually the AppBarLayout.

Other bindings in the package, like `ActivityServersCalendarBinding`, follow a standard shape. They have `@NonNull` fields, a constructor wrapped over several lines, and four `inflate` overloads. The overloads taking an explicit `component` are `@Deprecated`, and the others delegate with the default component. I want this class to match that shape so callers see one consistent API.

I'll rename the misnamed method to `bind(View root)` rather than keep `inflate(View)` as an alias. Keeping the alias would leave a name that lies about what it does. It would also sit as an overload beside the real `inflate(LayoutInflater)` methods, which invites mistakes. I'll add the four `LayoutInflater` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.fragment_help_contaier`, mirroring the calendar binding exactly. I'll mark every field `@NonNull` and rename the root coordinator field to `content`. That name probably matches the view's id in the layout, which is what the binding generator keys on. The includes stay typed as `View`, and `recommendSubjectContainer` keeps its name and type, so existing code touching those still compiles. The explanatory comments on them go, since the annotated field block speaks for itself.

The constructor parameter order does not change. Only the first view parameter is renamed from `coordinatorLayout` to `content`. So whatever concrete implementation calls this super constructor positionally should keep working. I still need to check that it passes the coordinator in that first slot, and that it refers to nothing by the old field name. The `bind(View, Object)` overload that the new `bind(View)` delegates to already exists and keeps its cast. The cast only succeeds if the view really came from `fragment_help_contaier`, so binding the wrong view still fails as before.

Callers are the main follow-up. Every use of `binding.coordinatorLayout` must become `binding.content`. Every call to `FragmentHelpContaierBinding.inflate(view)` must become `bind(view)`, or switch to the new inflater-based overloads where the fragment creates the view itself. Those call sites still need a search across the project, including Kotlin code that might use property syntax. The neighbouring `PersonalHomeItemBinding` and `AnswerDraftItemBinding` are being reshaped the same way, so their callers need the same sweep.

A test should inflate through `inflate(LayoutInflater, null, false)` and check five things. The returned binding's `getRoot()` should be the same object as `content`, and every annotated field should be non-null. The `attachToRoot` variant should add the view to a given parent. A second check should inflate the layout manually, call `bind(view)`, and confirm it returns a working binding over the same views. Finally, binding a view from an unrelated layout should still fail rather than silently return a half-filled binding.